The signed-in user's data is held in a class from an internal Google ads package, with single-letter fields such as `b` for the email. That makes it hard to tell what each screen sends. Screens like the saved-post profile should read the user's details through a clearly named app-owned type.

Today `onCreate` reads `DeshBord.adManager` as an `x40` and takes the user's email from its field `b`. If the manager is null, `userEmail` stays empty and the request still goes out with an Email field built from that empty value. Nothing in the name `x40` or the field `b` says that this is the session user or their email. Other screens have the same problem with `d`, `f`, `l`, `h`, `a` and `c`. Renaming only at the call sites would leave the type tied to an ads internal, so I want a small app-owned `SignedInUser` with named fields. That covers `email`, `name`, `imageUrl`, `verifiedStatus`, `description`, `username` and `mobile`.

In this file I swap the local's type and read `email`. The null branch and the early return when building the body fails stay exactly as they are. No import is needed here if this activity is in the same package as the new class, which is probably the case. I still need to check that.

The type of `DeshBord.adManager`, and whatever fills it, has to change too. So do `VisitorList`, `ProfileFragment` and the callback requests that read it.

A test should check that the request body carries the session user's email. It should also check that a null manager still sends the request with an Email field built from an empty value.